Two texture-reading helpers in PunchyArmRenderer load a texture into a native image (class_1011), read from it, and never release it. Each call leaks native memory. The images should be freed on every path, including early returns and exceptions, while the methods keep their current results.

Both helpers fetch the resource through the resource manager and open its stream in a try-with-resources. Inside that block they create a class_1011 with method_4309. Only the stream is closed. The image is a native-backed object that is probably AutoCloseable and holds off-heap memory. One helper returns method_4323 straight away. The other reads the width and height and builds a list of FreezeVoxelMask.Pixel. In both, the image is dropped without a close, so repeated calls leak.

The fix is to declare the image as a second resource in the same try header, after the stream. Resources close in reverse order, so the image closes first and then the stream. Both close before the return value leaves the method, and the return values are plain ints and lists, so nothing reads the image after it is freed. A separate finally block would also work, but it is noisier. Keeping the existing catch on IOException means a failed load still returns null. I still need to check that class_1011 is AutoCloseable and that its close does not throw a checked exception other than IOException.